The database and permission code in MainActivity is hard to follow because its local variables have meaningless or inconsistent names. The same pair of objects is called `entry`/`sq` in one method and `sdb`/`eqdb` in others. The two calendar permission results are `permissionCheck` and `permissionCheck1`. Other activities have the same problem. I want these locals to have clear names that say what they hold, and the same names wherever the same pattern appears, so the code is easier to read and review. The app's behaviour must not change at all.

MainActivity opens a `StationDatabaseHelper`, gets a readable `SQLiteDatabase` from it, runs a raw query or an exec, and then closes everything. It does this in four places: the method that loads PNR numbers, `getStationName`, the method that builds `pnrArray` from `pnrtable`, and the catch block that deletes from `pnrtable` and calls `onResume()`. The helper and the database get different names in each place. The PNR-number loader uses `entry` and `sq`. The others use `sdb` and `eqdb`. None of these names says which is the helper and which is the open database. `hasCalendarPermissions` stores its two `checkSelfPermission` results in `permissionCheck` and `permissionCheck1`, so the reader must check the argument to see which permission each one holds.

The problem is naming only. The same open-query-close idiom recurs here and in the other activities under names like `dop`, `db1`, `p1`..`p4`, `alltop1` and `tv50`. I want one vocabulary everywhere. The helper is `dbHelper`, the open database is `db`, and each permission result is named for its permission: `readCalendarState` and `writeCalendarState`. Those state names match what I am using for the same checks in HomeActivity, so the two activities read alike.

I could pull the repeated helper/database handling into a shared method, or wrap the cursors in try/finally. The code invites both. But either one changes control flow, and this change is meant to carry no behaviour. A rename-only change can be checked by eye and is easy to review. So I keep every statement, query string, argument and close call exactly where it is, and only rename the locals. The order of closes stays as it is in each method. For example, `getStationName` closes the helper, then the database, then the cursor. The other methods close the cursor first.

A few things need care. In the catch block the locals live inside an anonymous class, so I need to confirm that `db` or `dbHelper` does not shadow a field of MainActivity that the surrounding code relies on. The same check applies to any method where `db` might collide with an existing member. SpotTrain will have fields named `db` and `dbHelper`, and its `getstationname` declares locals with the same names. That shadowing already existed for `db` there and is harmless, but it is worth a look. Renames must also reach every use inside a method. A missed `sq` or `eqdb` would fail to compile, which at least makes such slips loud rather than silent.

The other activities change alongside this one to the same vocabulary. Comments that name renamed things, such as the mention of the task class in SpotTrain, should be updated too so they don't point at stale names. I'm not touching public method names like `getStationName` or `getstationname`, because callers may depend on them. Any odd existing behaviour I notice while reading these methods is outside this change and deserves its own follow-up. Examples are how `hasCalendarPermissions` handles its collected list, and cursors that are not closed when an exception is thrown.

For verification, the project must compile. Each query path must behave as before. Loading saved PNR numbers, resolving a station code to its name (returning the code when nothing matches), and building the PNR list should return the same results on the same database. The delete-and-refresh path in the catch block should still clear `pnrtable` and call `onResume()`. `hasCalendarPermissions` should return the same value it does today.